The membership predicate behind case 9 of SwitchLambda2 checks ids against a selection state. It should instead check them against the block overlay's hit list, so that items marked by the language block overlay are recognised. Today it reports membership in the wrong collection.

Case 9 of SwitchLambda2.invoke casts this.target to SelectionState and checks whether the incoming Integer id appears in selectedIds. The predicate is meant to test membership in the language block overlay's hits. So the target this lambda is built with, and the list it reads, have to change together. I am switching the cast to BlockOverlay and reading its hits field. The local stays named selection so the rest of the case is unchanged. The id.getClass() call remains, so a null id still throws NullPointerException before the lookup. The code still assumes hits can be cast to List, and that needs a check.

The import of SelectionState goes away in favour of BlockOverlay. Wherever this lambda is created with switch index 9 has to pass a BlockOverlay now, or the cast fails at runtime. Those call sites still need a look. A test should build the lambda around an overlay whose hits contain some ids. It should assert true for an id in hits, false for one that is absent, and a NullPointerException for null.